The lesson playback screen, and the similar back screen, hold the current phrase index in a field spelled positon_now and the foreign-language text view in a field spelled tetForeign. Both names are typos of position and text. They sit next to correctly spelled names like textNative, which makes the code harder to read and search, and invites mistakes when someone adds a feature. The fields should have the spellings they were meant to have in both activities, and the screens should behave exactly as before: the same phrase navigation, audio clips and displayed text.

Right now PlayActivity keeps the current phrase index in positon_now and holds the second text view, found through R.id.tvTextForeign, in tetForeign. The next button wraps positon_now from text_native.length-1 back to 0. The previous button wraps anything below 1 to text_native.length-1. Each handler builds archivo_mp3 from data03.get(tipo_leccion) plus positon_now+1, stops the old player, creates and starts a new one, and sets both text views from text_native and text_foreign at that index. BackActivity has the same two misspelled fields and the same logic.

The only trouble is the naming. tetForeign next to textNative looks like a different kind of thing, and positon_now fails any search for "position". Nothing is broken at runtime. This is purely about readability and about keeping the two activities consistent with each other.

I'll rename positon_now to position_now and tetForeign to textForeign in both activities at the same time, so the two screens keep matching. I could add a getter or push the shared navigation into a common helper, since the two activities clearly duplicate it. That is a larger refactor with behavioural risk, though, and it doesn't belong with a rename. Because the fields are package-private instance fields, I still need to check that no other class refers to them by their old names; probably nothing does, but the build will show it. Layout IDs such as tvTextForeign stay the same, so no XML changes. The data lists and tipo_leccion keep their names too. tipo_leccion is Spanish but correctly spelled, and renaming it is out of scope. The existing comments about wrapping and the 1-based clip numbering still describe the code accurately and need no edits.

The edge cases have to come through untouched. The wrap conditions keep == text_native.length-1 for next and < 1 for prev. The +1 offset in the clip name stays, as does the initial display of index 0, and stopPlaying still runs before each new MediaPlayer.create. Inside the anonymous listeners every occurrence needs renaming, or the code won't compile. In that sense a missed spot is caught by the compiler, not left as a silent bug.

If there are tests, they should pin down that behaviour is unchanged. With a lesson array of n phrases, pressing next at position n-1 should show phrase 0 and request clip suffix 1. Pressing prev at position 0 should show phrase n-1 and request clip suffix n. Both text views should update together in PlayActivity and BackActivity. A successful compile plus a quick manual run through one lesson in each screen is probably enough here.